In VoiceRoomOwnerArea, the seat-invite handler keeps the formatted invite message in a local called `content1`. That name sits right next to the incoming `content` object, which makes the code harder to read. Give the variable a clear, descriptive name. Behaviour must stay exactly the same.

Today the handler returns early when `TFloatWindowManager.isShow()` is true and `inRoom()` is false. Otherwise it formats `R.string.string_invite_seat_tips` with `content.inviterUserName` and stores the result in `content1`. It then passes `content1` as the `content` argument of `InviteSeatDialog`. So inside one block, "content" means the received invite payload, the dialog's named parameter, and, with a numeric suffix, the formatted string. A reader has to stop and check which one is meant.

I am renaming the local to `inviteText`, which says what it holds. I am not renaming the payload or the dialog parameter. Those names probably have reach beyond this function and would mean touching other files. The only place that reads the local is the `content =` argument, so that is the one other spot to update. The listener, `callbackClick`, and the early-return check stay as they are. Since nothing behaves differently, no new test is needed. Existing checks that the invite dialog shows the formatted inviter name should still pass.